The duplicate lots screen crashes when the server returns an empty list of duplicate lots. When nothing is stored locally, it can also keep calling the server again and again, with the progress dialog showing each time. I want an empty server response to be handled cleanly: the stored data stays as it is and the screen shows an empty pager. In the other server call, an invalid-version error (code 920) currently shows the message twice and does nothing when confirmed. It should behave like the main fetch and close the screen. Users on a current version should get an empty screen, not a crash or a loop.

When `loadDatafromDB` finishes, the `onPostExecute` of its task checks for an empty result and an empty `searchQuery`. If both hold, it calls `executeFetchDuplicateLotsProcess`, or takes the no-network branch. In that fetch's `onComplete`, any non-null result is cast to `ArrayList<ModelDuplicateLot>`, and the code reads `list.get(0).getTransCode()` to choose between the 9031 and 401 branches. After that it always calls `loadDatafromDB("")`. The second server call, whose `onComplete` also branches on 9031, does the same `get(0)` read with no guard.

That gives two faults. First, an empty list from the server throws on `get(0)`. Second, once that read is guarded, an empty response means nothing is written, so the reload that follows finds the database still empty. The search query is always "", so `onPostExecute` fetches again, and that repeats without end. The current comment says a non-null result must hold an element. That is an assumption the server does not keep, so I am rewording it: an empty result writes nothing.

For the crash, I am adding `!list.isEmpty()` to the front of each trans-code check: 9031 and 401 in the first handler, and 9031 in the second. An empty list then falls through every branch, leaving the stored rows untouched. It does not delete them, and it does not insert an empty set.

For the loop, I need the reload after a fetch to skip the auto-fetch while every other load keeps it. One option is a parameter on `loadDatafromDB`, but that changes every caller for one special case. Another is to skip the reload when the list is empty, but the pager would then not be refreshed to an empty adapter. Instead I am setting a one-shot activity field, `skipAutoFetch`, just before the post-fetch `loadDatafromDB("")`. The task reads it into its own `allowFetch` in `onPreExecute` and clears it right away. `onPostExecute` then also requires `allowFetch` before fetching, and otherwise falls through to the existing empty-adapter path. Because the flag is cleared when it is read, a later load (for example, from clearing a search) still fetches when the table is empty. `onPreExecute` runs on the main thread, and the fetch callback probably delivers there too, so I do not expect a race. That is worth confirming in the network helper. I am leaving the empty `if (TextUtils.isEmpty(inputSearchText)) {}` alone.

In the second call's `onError`, the 920 branch passes `message` twice to `DialogUtils.getSimpleDialog`, and its `onConfirmed` is empty. I am switching to the single-message form that the 920 branch of `executeFetchDuplicateLotsProcess` probably uses, and calling `handleInvalidVersionProcess()` on confirm so both paths close the activity the same way. The old comment describing the difference goes, and a short note replaces it. I should check that the overload's signature matches.

Tests should cover these cases. An empty list from either server call must not throw and must leave existing rows in place. An empty database plus an empty server response must cause exactly one fetch and then show an empty adapter. A later load with an empty table and no search must fetch again. A non-empty 9031 or 401 response must keep the current delete-then-insert behaviour. A 920 error from the second call must show the message once and close the activity on confirm.